An item handed to the motion-alert analysis queue can sit unprocessed when it arrives just as the running drain is finishing. That call is refused because a drain still looks active. Every scheduled item or consent change should be handled promptly, not left until some later, unrelated schedule call.

Today schedule() guards the single drain task with the scheduled flag. A caller whose compareAndSet fails simply returns, trusting the running drain to pick up its work. But there is a window after the loop has decided there is nothing left and before the finally block resets scheduled. A call landing there, such as a new job or a pendingSettings change, is refused, and the ending drain never sees it. That is a classic lost wakeup.

I want a second flag, again, that every schedule call sets before the check. The drain clears it at the top of each pass. After resetting scheduled in finally, the drain calls schedule() again if again is still set. I prefer this to re-checking the queue after the reset, because the loop's exit condition lives in the drain body, and a flag covers any reason for calling. The reschedule submits a fresh task rather than recursing in place. It still respects run, shutdown and RejectedExecutionException. The cost is an occasional extra empty pass when a call was already served mid-drain, which is harmless. A test should pin down that a schedule call racing the drain's exit still gets its work processed.